When a user scans a training QR code whose train_type is "1", the sign-up request is sent with the role name "认角色". That is a truncated form of "默认角色" ("default role"). Users enrolled this way get the wrong role label, which can show up wherever the role is displayed or matched. The role should be sent as "默认角色".

In CommonScanActivity's scan handler, when the parsed result has train_type equal to "1", the code builds an HttpApiImpl, shows a progress dialog and calls httpApi.signUp. It passes project_id, the current user's id, "-1" and the literal "认角色" as the role name. The first character of "默认" has been dropped, so every scan-based enrolment records a role string that probably matches nothing the backend or other screens expect for the default role. The "-1" id next to it suggests this is meant to be the default-role path.

The fix is to correct the literal to "默认角色" and leave the call and its callback alone. I could pull the string into a shared constant, but I'd need to check first whether other sign-up call sites use the same literal. That is worth a grep, so that any matching typos elsewhere get fixed in the same way. A test should check that scanning a train_type "1" code calls signUp with role id "-1" and role name "默认角色".